The sync test sets up its second device by opening the list database directly and writing a screen title of "Agenda". That bypasses the app: it does not show that a user can rename a screen, or that such a rename gets picked up and carried by sync. The test should make the rename the way a user would, through the app's menus and dialogs, and then sync. Separately, the test files refer to several Android and Java classes by fully qualified names inline. These should become ordinary imports so the tests read consistently.

Right now, in the sync scenario, the test copies the database file aside to stand in for the other device. Then it builds a fresh ListDatabase on the application context, opens it with AppUtils.openDatabase, calls setScreenTitle with the screen id from the intent's "EX_SID" extra, closes it and calls sync(app). The title change reaches the store, but the running activity never takes part. So the test only pins down that a raw row change is seen by sync. It does not pin down that a rename made in the UI is written where sync looks, or that the open activity stays consistent with what it wrote. It also opens a second handle on a database the activity may already hold open, which is probably fragile.

I want to drive the rename through the app itself. The flow is: pick the design-screen menu item, idle the main looper, then pick the rename-screen item. That item only appears once design mode is on, so I fetch it with JobsBRunAppTest.shownItem rather than building a RoboMenuItem for it. That also checks the item is really visible. After another idle, the rename dialog is a DialogFragment in the support fragment manager, found by AppUtils.getRenameDialogTag(). I take its AlertDialog, type "Agenda" into the et_ma_rename_screen_title field and click the positive button. Then I leave design mode through menu_leave_design_mode and idle again before sync(app). I leave design mode so the sync runs from normal mode, the way a user would trigger it, and not halfway through editing.

I could have kept the direct database write and just added an assertion. But that would keep testing the storage path and not the feature. Another option is to call the activity's rename handler directly. That skips the dialog, which is exactly the part a user touches. Going through the menus costs a few looper idles, but it tests what matters.

There are edge cases. The fragment lookup by tag returns null if the dialog has not been committed yet, so the idle after the rename menu item is needed. The same goes for idling after design mode turns on, because the rename item has to be visible before shownItem can find it. Casting the dialog to AlertDialog assumes the fragment builds one. If that changes, the cast fails loudly, which is acceptable in a test. I probably don't need to idle after the positive click, because the next menu action is followed by an idle anyway. After this step the test goes on as before: it copies the other device's file back over the live database and continues. So what the test checks afterwards still depends on "Agenda" arriving through sync.

The new code needs imports for AlertDialog, DialogInterface, EditText and androidx DialogFragment. While I'm in the file, I also replace the inline fully qualified names with imports. Those are IOException in the port-wait loop, and Cursor, MatrixCursor, Uri, OpenableColumns, MediaStore, ParcelFileDescriptor and FileNotFoundException in the Pictures provider. The behaviour stays the same. The lists test gets the same treatment in settle() and loaded(), importing ThreadPoolExecutor, AsyncTask and AdapterView. The direct ListDatabase use goes away here. Whether ListDatabase and RuntimeEnvironment are still used elsewhere in the file needs a look before I drop their imports.

What the test should hold down is this: a title typed into the rename dialog, confirmed, and followed by leaving design mode, is present in what sync writes out. It must also survive the file swap that mimics the other device. Any later checks on "Agenda" now depend on the UI path working end to end.